The highlight list's view holder no longer builds against the current match and player controller classes. The stream button tint from the home team's away colour, and muting a video when it comes on screen, both need to compile and work again.

The view holder tints seeStreamLayout with item.match.homeTeam.awayTeamColor once it has checked that match and homeTeam are not null. The compiler probably refuses the smart cast on homeTeam because the property is now a mutable or otherwise unstable value. Copying it into a local would work, but the null check sits right above the use. Asserting with !! at the use site is the smallest fix and keeps the black default in place when there is no team.

When the item comes on screen and is a video, the player controller is muted through setMute(true). That setter no longer resolves, probably because the controller now exposes mute as a Kotlin property, isMute. I'll assign isMute = true inside the existing null guard. Other call sites that toggle mute, such as the mute button handler, still need a look for the same change. A test should check that a video item starts muted with the volume_off icon, and that the tint is applied only when homeTeam is present.